The copy constructor of ProtheoV1LF4PTU2T_RealTimeGps drops filteredData and fixQuality, so any copy reports default values for them. A copied reading should keep the source's filtered value and GPS fix quality, the same as it keeps primaryData or relativeData. This should match the sibling RealTimeGps classes.

Right now the copy constructor takes primaryData, centValue, relativeData, note, serialNumber, nome and the other fields from the source. filteredData, maxGasValue, fixQuality and street stay at their defaults, and the Javadoc says so. Code that copies a reading and then reads its filtered value or fix quality probably gets zeros instead of the real data. Nothing in this class explains why those two fields are skipped, and the sibling classes (Metrex3IR, ProtheoV1LF4PTA2T) make the same fix. So I'll assign filteredData and fixQuality from the source next to relativeData. I'll leave maxGasValue and street uncopied and update the Javadoc to list only those two.

Both fields are plain assignments inside the existing null-check/try block, so a null source still gives an all-default object. A test should copy an instance with non-default filteredData and fixQuality and assert that both carry over. It should also assert that maxGasValue and street still come out at their defaults.